Two problems in TrackDrive's drive export and archive. A KML export marks the start and the finish with the same icon, and its time span is not written as proper KML dateTimes, so map tools show it wrong. Also, if a stored drive's point file is missing from storage, opening it from the archive should close the replay cleanly rather than open a broken drive or mark the recording finished.

The KML export test already checks that coordinates and values show up. I want it to also require a distinct finish style, meaning both a #start and a #stop styleUrl appear. It should also require that the TimeSpan begin follows the yyyy-MM-ddTHH:mm:ss form. I match that with a regex rather than a fixed string, because the stored demo drive's timestamps depend on time zone and the current date. The exporter probably writes only one style today, or writes begin/end in some other format. Its style definitions and TimeSpan writing need a look and a fix.

For the missing point file, I open the archive with the demo drive and read the stored filename from TrackTable. I then delete name/name.dat under the external dir and start TrackDriveV2 through the first toolbar button. The activity should notice the missing data and finish itself. The test waits for isFinishing, idles the main looper, and asserts that the recorder's finished flag stays false. That guards against the load path falling through into the normal end-of-drive handling. Where TrackDriveV2 loads the file, it has to catch the absent file and finish instead of carrying on.